The icon tint in CenterTextLayout goes through an unclear helper, `AdEventListener` in the `graphics` package, where the AndroidX drawable tinting utility belongs. The tint should apply the same way through the standard compat path, so the layout no longer depends on that odd class.

When a non-zero tint is set, CenterTextLayout mutates the drawable so that other users of the same resource are left alone. It then calls `AdEventListener.setTint(drawable, tint)` from the `graphics` package before handing the drawable to `imageView`. The name of that class has nothing to do with what the code does here, and it is unclear where it comes from. The call is plainly meant to be tinting that works across API levels. `DrawableCompat.setTint` from androidx.core does exactly that, and the file already uses androidx.core through `TextViewCompat`. So I am swapping the import and the call site rather than wrapping or keeping the helper. The mutate step and the check that skips tinting when `tint == 0` stay as they are.

Other places in the project probably still use `graphics.AdEventListener` for tinting. I need to check those, and see whether the class can be deleted once nothing refers to it. A test should inflate the layout with a tint attribute and assert that the drawable carries that tint. It should also confirm that a shared drawable from the same resource stays untinted, and that a tint of 0 applies no tint.